The compiled GraphQL fragment definitions in Request (and the matching one in ServerError) build their selections from `ServerError.NoConnectionError()`, which is a constructor-style call. This is wrong for how that type is now declared. They should refer to the existing selection set directly so the fragments compile and resolve consistently.

Right now each CompiledFragment.Builder with the type condition `StringPool._۟ۦۥ(9124)` passes `com.netflix.nfgsdk.internal.graphql.data.fragment.c.ServerError.NoConnectionError()` to `selections`. Writing it with parentheses treats NoConnectionError as something to instantiate or invoke. Because NoConnectionError is probably a singleton object holding the selection list, the call doesn't fit it. It either fails to compile or builds something other than the shared selection set. The fix is to pass the object reference itself, `ServerError.NoConnectionError`, with no call. That matches how a Kotlin object is used, and no new factory is needed.

The same pattern occurs twice in Request and once in ServerError, so all three need the same edit. Other generated fragment files probably repeat it and still need a look. A test should compile these fragments and assert that the selections on the built fragment are the NoConnectionError selection set.